When one screen finishes after another has started, the sound pool that all players share is released. After that, the volume slider in settings and other sound effects go silent until the app restarts. Sounds should keep playing after a release, with the same effects available as before.

Right now `release()` nulls `mySoundPool`, and `playShortResource` rebuilds it lazily through `initializeSoundPool()`. That call only creates an empty pool, while the sounds are loaded in `initialize(Context)`. On top of that, `curResourceID` is read from `mySparseArray` before the null check. So the rebuilt pool is handed an ID that was never loaded into it, and nothing plays. The pool is shared, so an activity that is destroyed after another one started probably kills sound for the live one too.

I plan to rebuild through `initialize`, so the pool and its loaded sounds come back together. That needs a context at play time, so I keep one in a static field. I store the application context rather than the activity, so a finished activity isn't held alive. The lookup in `mySparseArray` has to happen after re-initialisation, since loading again probably produces fresh IDs. The test should build and destroy a second activity, move the volume slider again, and check that the explosion sound is still counted as played.